In FilterDialog's onStart, the window background is set from a bare numeric colour, and the dialog is reached through Java-style getter calls. Both make the intent hard to read. It should read as idiomatic Kotlin and state plainly that the background is transparent. Dialog behaviour must not change.

Today onStart calls getDialog() twice. The first call sets the window background to a ColorDrawable(0), and the second makes the dialog non-cancelable before initUi runs. The literal 0 is a fully transparent ARGB value. That is correct, but a reader only learns it from the comment above. I'll use the Android colour constant Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is also 0, so the drawable stays exactly the same. I'll also switch both getDialog() calls to Kotlin's dialog property.

This is the same accessor under its Kotlin property name, so the null-safe chain behaves as before. If the dialog or its window is null, nothing happens. I'm not changing setCancelable or the order of calls relative to initUi. No test should detect a difference. If one exists, it should still confirm that the window background is transparent and that back and outside taps do not dismiss the dialog.